The web analytics worker module provides the Facebook reporter and the web analytics reporter as plain AnalyticsReporter bindings. That gives two competing bindings of one type, and there is no way to fan events out to all reporters. Both reporters should be available together as a collection, so a consumer can take every reporter at once.

Right now WebAnalyticsWorkerModule has two @Provides methods, bindFacebookReporter and provideWebAnalyticsReporter, and both return AnalyticsReporter with no qualifier. Dagger treats that as a duplicate binding of the same key. Even if it compiled, a consumer could only get one reporter. What I want is for both reporters to go into Set<AnalyticsReporter>. Then whatever dispatches analytics can iterate over every reporter.

I could add qualifiers to each binding instead. That keeps them as separate keys, but consumers would have to name each reporter. A multibinding lets me add new reporters later without touching any consumer. So I annotate both methods with @IntoSet and import dagger.multibindings.IntoSet. The method bodies and parameters stay the same. Any injection site that asks for a single AnalyticsReporter will no longer resolve, so I need to look for those and switch them to the set. A graph test should check that the injected set holds exactly these two reporter instances.